The generated property-descriptor files import their runtime support classes from packages that no longer match one another. This one uses common, metadata and types, and its siblings use schema, shared, support or app.* paths. All descriptors should resolve against the same package layout so the module compiles consistently.

Right now this descriptor takes ArrayUtils and TypeReference from common and the reflection types from metadata: Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility. It takes AccessLevel from types. Its meta.PropertyMeta and views.ComponentContext imports already match what the other descriptors are converging on. The sibling files took different guesses, so I'm moving every descriptor to one layout: reflection.* for the descriptor machinery, util.ArrayUtils, types.TypeReference and access.AccessLevel. Adding typealiases or shims under the old packages would keep the drift alive, so I'm not doing that.

Note that types now holds TypeReference and no longer holds AccessLevel. Some siblings alias types.TypeReference as TypeNode. This file probably doesn't reference TypeNode, so it probably needs no alias. The other accessors also rename contextTypes to annotations, annotations to metadata, and readField/writeField to getProperty/setProperty. This file's body still needs a look for the same renames. A test should compile every descriptor and do a read/write round trip through the TooltipBoxViewProps accessor.